The withdraw flow's callbacks look up their user-facing strings through a ResourceIds holder instead of the app's generated R class. These strings include the wrong-password toast, the success toast, the KYC prompts and the 8034 error dialog. Several payout and account screens do the same, and they don't even agree among themselves: some use ResourceIds.StringIds, some ResourceIds.string, and one imports StringIds directly. All of these lookups should go through the standard Android string resources. Then every screen reads the same strings the same way, and a renamed or missing string is caught at build time.

Here is what WithdrawCallback does now. A null result returns early. A result whose status is "fail" shows a toast built by formatting pay_pwd_wrong with getCount(). Any other result posts the apply_success text as a dialog toast and opens CadWithdrawDetailsActivity with the result id. On error there are three dialogs. A MessageException with code 9022 gets a ConfirmDialog2 titled prompt, with need_kyc and no_kyc joined as content and KycConfirmListener as the confirm action. A second branch uses the server message, or the same KYC text when that message is empty, with KycRedirectListener2. Code 8034 gets a non-cancelable dialog with error_8034, no cancel button and WithdrawConfirmListener. Every one of those strings is resolved through ResourceIds.StringIds.

The trouble is the indirection itself. ResourceIds is probably a hand-kept mirror of resource ids. Neighbouring classes already reach it in different shapes: PaySummaryRequestCallback uses ResourceIds.string, GbpCnyDetailsObserver imports ResourceIds.StringIds, and AddCnyAccountObserver and WithdrawCallback2 use ResourceIds.StringIds. R.string is generated from the actual resources, so it is the one source that can't drift from them. I could tidy ResourceIds into a single shape instead, but that keeps a second table to maintain alongside the real one for no gain. So I'm pointing the lookups straight at R.string and swapping the import to com.cynetia.baneks.R.

The behaviour must stay identical. Only the id source changes. The names used here must all exist in R.string: pay_pwd_wrong, apply_success, prompt, need_kyc, no_kyc and error_8034. If any of them lives under a different resource name, the build will tell me, which is the point of the switch. pay_pwd_wrong is still a format string filled by getCount(), so its placeholder must match what the resource actually declares. The two KYC strings are still concatenated with no separator, and I'm leaving that as it is.

The same swap has to land in every class that uses the holder. That covers PaySummaryRequestCallback (prompt, need_kyc, no_kyc, pay_pwd_wrong, successfully_ordered), GbpCnyDetailsObserver, AddCnyAccountObserver (account_has_added, contact_get_help, pay_pwd_wrong, add_success, save_account_success) and WithdrawCallback2. Other files probably reference ResourceIds as well and still need a look. Only when nothing uses it can its fate be decided.

A test should pin down the visible text. A "fail" response should produce the pay_pwd_wrong text with the count substituted. A 9022 error should produce a dialog titled with prompt, whose content is need_kyc followed directly by no_kyc. In the branch that falls back on an empty server message, the same KYC text should appear, and a non-empty message should be shown as is. An 8034 error should show error_8034 in a dialog that can't be cancelled. The success path should post apply_success and start the details activity with the oid extra.